Two editing bugs in the text holder need fixing. Removing a field that is not present in the text hangs forever instead of returning. A holder put in read-only mode still accepts typed characters while editing. Both should behave correctly and be covered by tests.

In `removeField` the loop runs while `curCp` is non-null. When the current object belongs to another field, it calls `curCp.next()` and continues, ignoring the return value. At the end of the text `next()` probably returns false and leaves `curCp` where it is, so a field that never matches makes the loop spin forever. The fix is to break when `next()` fails. In `keyTyped`, the code returns early when `!editing`, but it never checks `readOnly`, so a read-only holder in editing mode still inserts the character. An explicit `readOnly` return right after the editing check fixes that.

I am adding tests to pin both down. One removes a fresh `NormalField` from "abc\par" and checks the text is still "abc\n". It gets a 10-second timeout so a regression fails instead of hanging the suite. The other calls `setEditing(true)` and then `setReadOnlyMode()`, sends a KEY_TYPED event for 'x', and checks the text is unchanged.